When a second PDF is picked from the explorer and opens in the already running reader screen, "Send" still shares the first document. Sending should always share whichever document is currently displayed, so users do not mail the wrong file.

The reader activity handles a newly picked document in onNewIntent. There it closes the current document with rv.closeDoc(false), resets bookmarkCookie and then opens the new one. It never calls setIntent, so getIntent() keeps returning the intent that first launched the screen. The send action probably builds its EXTRA_STREAM from getIntent().getData(), and other code that reads getIntent() would likewise see the stale first document. The most direct fix is to call setIntent(intent) first thing in onNewIntent. Then everything that reads the activity's intent sees the current document, and I avoid tracking a separate "current Uri" field that every reader of the intent would have to learn about.

The test should open a one-page document, then deliver a result with request code 10000 carrying a file Uri for a two-page "other.pdf". It should check that the view now reports two pages, which proves the reopen happened. It then clicks menu item 3 (send), follows the chooser, and asserts that the inner intent's EXTRA_STREAM equals the new file's Uri. I still need to check that the explorer result really reaches onNewIntent rather than being handled some other way.